In the JPush receiver's message handling, the local variable holding the push message text is misspelled as "messge". It should be renamed to "message" so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

Inside receivingMessage, the string read from the bundle under "cn.jpush.android.MESSAGE" goes into a local named messge. Later that value is written to SharedPreferences under the key "jumpMessage", next to jumpType, jumpPackage, jumpActivity and jumpKey. The typo is purely cosmetic. Still, anyone grepping for "message" misses it, and it looks careless next to the correctly spelled extras variable.

I am renaming the local to message and updating its one use in editor.putString. The preference key "jumpMessage" and the bundle key string stay exactly as they are, because whatever reads jumpMessage back probably depends on that key. Since the variable is local to the method, nothing outside it needs to change. No test is really needed. The only thing to confirm is that a push still stores the same text under jumpMessage, and that the early return when extras is null is untouched.